The timer fragment's binding classes take their views through constructor parameters with generic names like titleView, subtitleView, iconView, hintView and buttonView. These names don't say which view each one actually is. The parameters should be named after the views they carry so the bindings are readable and easy to maintain.

FragmentTimerBindingLandImpl's constructor takes seven views. It passes them unchanged to FragmentTimerBindingImpl, which forwards them to FragmentTimerBinding. Five of the parameters have placeholder names. The code that uses the binding calls these views binding.digitalTime, durationCountdownText, onboardingIcon, onboardingText and timerName, so the parameter names don't line up with how the views are used. I'm renaming the parameters in both the land and base binding constructors to digitalTime, durationCountdownText, onboardingIcon, onboardingText and timerName, keeping the positional order and types exactly as they are. That way the super calls still line up and any caller that passes the views by position, probably DataBinderMapperImpl, needs no change.

This is a rename only, so I'm not touching behaviour or reordering anything. Reordering would silently swap views of the same type, such as the TextViews. A test should check that each binding field still resolves to the correct view, for example that durationCountdownText isn't swapped with digitalTime. I'm doing similar naming cleanups in TimerFragmentCallback and VisualTimerView at the same time.